The account-statement confirmation screen and several related activities cast every element they pull from their button, statement-item, order-item and draft-order lists back to its element type, even though those lists already carry the right type. The casts clutter the code and hide type mismatches: a wrong cast only fails at runtime instead of being caught when compiling. I'd like these reads to be plain typed access with no explicit casts, and any imports left unused afterwards dropped. What the screens show and how they react to taps must not change.

In this activity, filling in the action buttons casts buttons.get(0) and buttons.get(1) to ActionButton before reading getName and getColor. It does this for the single button when character is "V-Salesman" and again for the two-button layout when buttons.size()==2. The loop that builds mapItems also casts each items.get(i) to AccountStatementItem. These casts are probably left over from the lists once being raw. Assuming buttons and items are already declared with those element types, the casts are noise, and they would hide a real type mismatch until runtime. That declaration still needs a look before I drop them.

The fix is to remove the casts and call the methods on the typed get directly. I won't add local variables or reshape the branching, so the code stays easy to compare with the current version. The other affected activities need the same treatment: the Browse_Check_Account button switch and OrderItem2 loop, the ButtonInfo switch in Fac_Buyer_ViewOrder_WaitCheckActivity, the DraftOrder conversion, and OrderItemClickListener's read of items.get(position).getId(). Where a cast was the only use of an import, such as ButtonInfo and OrderItem, that import goes too. Before removing it I should check that nothing else in those files still uses it.

Behaviour must stay the same. The "V-Salesman" single button is still set up independently of the two-button check. The amount in each statement row still gets the unit appended. The compiler is the main check: if any list is still raw or typed differently, the build will fail. A quick smoke test should confirm that button labels and colours and the statement rows still render as they do now.